The core database registry doesn't expose data access for several entity types that other parts of the manager now need: device field trips, their random identifiers, the grid master record, IVR recordings, and computer analysis jobs. Callers who want these have to build their own DAO instances, which skips the registry's single, eagerly built set. Separately, the audit user DAO has moved to a different package, and the registry still refers to the old location, so it won't compile. The registry should offer these DAOs the same way it offers every other one, and it should build again.

Right now the registry is one flat class that holds a public final field per DAO. The constructor fills those fields in a fixed order through `dp.createDao(...)`, and the last one is `reviewGroupCycle`. According to the constructor's comment, making the fields final means a thread that gets the registry reference after construction sees every value without extra synchronisation. There are no fields yet for field trips, field-trip random IDs, grid master, IVR recordings, or computer analysis jobs.

Two things are needed. The first is the move of `AuditUserDao` out of `com.albenex.pss.manager.db.dao`. It now lives under `com.albenex.pss.manager.model`, has been ported from the Hibernate `Criteria` API to `JpaCriteriaQuery`, and has gained a constructor that takes a `DataSourceIdentity`. Other importers such as the repositories class are already switching to the new package, and this file has to follow or it fails to compile. The only edit here is the import line, because the field type name stays the same.

The second is the five new DAOs. Code elsewhere, probably the logic layer that now imports `DeviceFieldTripMetadata` and the IVR feed events, will expect to reach them through the registry. I'm adding them the same way as the rest: a public final field, created in the constructor with `dp.createDao(X.class)`. Another option the code suggests would be lazy getters, or letting callers instantiate the DAOs themselves. Either one would break the established pattern and lose the visibility guarantee that the final-field comment depends on, so I'm keeping them eager and final. I'm appending them after `reviewGroupCycle` so the existing order stays exactly as it is. If anything depends on the sequence of the earlier `createDao` calls, it won't be affected.

For names, I'm using the plural for the collection-like entities (`deviceFieldTrips`, `deviceFieldTripRandomIds`, `ivrRecordings`) and the singular `gridMaster` for what is probably a single-row table. The computer analysis field is `computerAnalysis` even though the class is `ComputerAnalysisJobDao`. The field names are public API on this registry, so I'm choosing them now so callers don't have to be renamed later. The imports go in alphabetical position among the other `db.dao` imports, except that `ComputerAnalysisJobDao` sits just after `ConfigurationDao`, and the others sit next to `DeviceDao`, `GridCoreDao`, and `InstallationFlagsDao`.

Edge cases: `createDao` has to be able to build each of the new classes. That probably means each one needs the constructor shape the provider expects and a registered entity mapping. I still need to confirm that `DeviceFieldTripDao`, `DeviceFieldTripRandomIdDao`, `GridMasterDao`, `IvrRecordingDao` and `ComputerAnalysisJobDao` exist in `db.dao` with matching entities. If one is missing, construction fails for the whole registry, not only for that field. I also need to check that the `DefaultDaoProvider` behind `dp` handles the relocated `AuditUserDao`.

A test should build the registry against a test provider and assert that each of the five new fields is non-null and is an instance of its expected DAO class, and that `auditUser` is still populated with the type from the new package. A basic round-trip through each new DAO, saving and then finding an entity, would show that the entity mappings are wired up and not only that the objects were constructed.